The phone registration screen can crash or leak when the user leaves it while work is still going on. If they navigate away during the 60-second resend countdown, or before the send-code or register request comes back, the callbacks still run against a fragment that no longer has its views or host activity. Teardown also does not reliably release the view bindings. Leaving the screen at any moment should be clean: no crash from late network responses, no countdown still running in the background, and the fragment's view references released when its view goes away.

Today onCreateView binds the fragment's views with ButterKnife.bind(this, layout) and throws away the returned handle. Then onDestroyView calls ButterKnife.bind(getActivity()).unbind(). That creates a fresh binding against the activity, not the fragment, and unbinds that one. The fragment's own binding is never released, and getActivity() may already be unusable at that point. The send-code success path also starts an anonymous CountDownTimer that nothing keeps a reference to, so nothing can cancel it. The comment admits this and leans on null checks of getsmbBtn in onTick and onFinish. The Volley callbacks call getActivity().getApplicationContext() and touch views without checking whether the fragment is still attached, which probably crashes when a response arrives after the user has left.

My plan is to store the Unbinder returned from bind in a field and call unbind on it in onDestroyView, then null it. That is the documented ButterKnife pattern for fragments, and it releases the right object. I'll also keep the timer in a countDownTimer field and cancel and null it in onDestroyView before unbinding, so no tick fires after the views are cleared. I'll keep the null checks on getsmbBtn inside the timer as a second guard and update the comment to say the timer is now cancelled on view destruction. I'm not going to try to cancel the Volley requests with tags here. That would need changes to how requests are queued, so an early return is the smaller fix.

For the network callbacks, I'll return early when getActivity() is null in the send-code onResponse and onErrorResponse and in the register onResponse. In the register response, loadingDialog.dismiss() stays before the guard, so the dialog still gets dismissed even if the fragment has detached. The other error listeners and callbacks further down still need a look for the same unchecked getActivity() use. A null activity check doesn't cover the case where the activity is still present but the view has been destroyed. The cancelled timer and the unbinder cover most of that window, but views touched in the response paths may still be null there.

A test should leave the fragment mid-countdown and confirm that onTick and onFinish no longer run and nothing crashes. It should deliver a send-code success, a send-code error and a register response after detaching, and expect no exception. It should also check that recreating the view after onDestroyView binds cleanly.